The activity tests for the daily photo challenge (and its sibling record and family screens) pause for fixed amounts of simulated time after each action, then assert on what the screen shows. When the stubbed server or image handling takes a bit longer, the assertions fire too early and the tests fail intermittently. When things are fast, the tests sit idle for nothing. The tests should proceed as soon as the expected screen state appears: the participant count, the "joined" marker, the photo viewer opening. They should not depend on guessed durations.

Right now RecordDaylyActivityTest starts RecordDaylyActivity and calls host.run(1000) before checking the header texts. After delivering the crop result it calls host.run(2000), and after tapping a grid image it takes the activity that host.run(500) returns as the viewer. Each of those numbers is a guess at how long the stub server round trip and the UI refresh take. The flakiness comes from the gap between "time elapsed" and "state reached". A slower load leaves "共有2位用户参与" missing or the top activity not yet the viewer.

Raising the sleeps would only move the threshold and slow every run. I'd rather poll for the condition the next assertion depends on. So I'm using a shared Wait.until(host, condition) helper, which RecordMessageActivityTest and BabyFamilyActivityTest adopt the same way, in the com.ci123.noctt package. It should keep advancing the host until the condition holds and return the top activity, so the viewer can still be captured from its result. For each step I pick the most telling signal: the count text for the initial load, both "共有3位用户参与" and "已参加" after the upload, and host.top() being a UniversalViewerActivity after the click. The initial wait keys only on the count text because it arrives with the server data. The static labels are presumably present earlier.

The existing assertions stay as they are, including the act_photos size and the viewer's position and urls extras, so the test still checks the outcome. The helper needs a timeout that ends in a clear failure rather than hanging. Whether it has one still needs a look.